The Light upgrade on force bow arrows does nothing special on hit today. An arrow carrying Light should hurt undead mobs such as zombies harder than a plain arrow does, and it should heal living, non-undead creatures such as pigs rather than harming them. This matters so the upgrade has a real, distinct effect and can be used for support.

At present a dart arrow carrying the "Light" upgrade probably lands like a plain arrow, so a zombie or a pig loses the same health either way. The hit handling of the dart arrow, which is elsewhere, needs to check the Light level on impact. If the target is undead, the damage should go up. If the target is a living creature that is not undead, the arrow should heal it and not apply the normal hit, so the pig ends with more health than one struck by a plain arrow. I still need to look at how the arrow applies damage today to decide where the branch goes. I also need to make sure the healing path does not still run the ordinary damage afterwards.

For the test I add a helper named shot. It puts the player at a given x and spawns the mob 7.5 blocks away. It sets the mob's health, fires an arrow with the given upgrades, and turns the critical hit off so the random crit bonus cannot blur the comparison. It flies the arrow and returns the health that is left. Each shot uses its own x lane so the arrows and mobs do not interfere. The test then pins two comparisons. A zombie hit with Light has strictly less health left than one hit plainly. A pig hit with Light has strictly more health left than one hit plainly.